Other parts of the app need more from the user session than it gives today. They need a single call that records a logged-in user. They need the current user's id, phone and photo without each caller handling a missing user or empty fields. They also need the user whose profile is being viewed, meaning the one found by the last search. Missing values should show the app's usual "未命名" placeholder rather than crash or show null.

Right now `getUser` reads the stored JSON and hands it to Gson. With nothing stored, it returns null. Every caller that wants the id, phone or photo has to unpack the `User` and null-check it. Logging in takes two separate calls, `setUser` and `setIsLogin(true)`. I want these to go through the one stored `User` rather than through extra preference keys, so the data has a single source. The login helper just wraps `setUser` and `setIsLogin(true)`. It takes a `hasUserProfile` flag that it does not use for now, probably so it matches how login callers already pass it; I should check those call sites. For the viewed profile, I return `BaseApplication.searchUser`. I still need to confirm that field exists and that the search flow sets it.

For edge cases: with no stored user, the id comes back as 0. Phone and photo fall back to the "未命名" constant when either the user or the field is null. The `User` model already treats "未命名", "" and null as "no value". So returning an empty string unchanged is acceptable, and the placeholder matches what the rest of the app expects. A test should check four things. The id is 0 and phone/photo give the placeholder with no user. The placeholder also appears for a user whose fields are null. Real values pass through when set. The login helper leaves both the user and the login flag set.